In HomeFragment, two local variables have misleading names. The workout list fetched when a workout is picked in the dialog is called `workoutArray1`, and the routine name typed into `etName` is held in a variable called `time`. Anyone reading the code gets the wrong idea of what these values are. The names should be made clear, with no change in behaviour.

In the workout-pick handler, `workoutArray1` holds the result of `dbHelper.getWorkout()`. The code indexes it by `pos` to set `txtRoutine` and `wk_id`. The "1" suffix says nothing, so I'll call it `workouts`. In the create branch, where `isRoutineEdit` is false, the trimmed text from `etName` is stored in `time`, but it is the routine name being checked before the "Please Enter Name" toast. I'll call it `routineName`. Both are locals, so every use sits inside its own block and nothing outside needs to change.

This is a pure rename. I'm not touching the logic. The existing comments note two things: `pos` indexes a fresh `getWorkout()` result, and only create mode checks for an empty name. Both stay as they are. I won't fold in a fix for either, because that would be a behaviour change outside this task. A test isn't really needed beyond checking that the code builds and that the empty-name toast and workout selection behave as before.